The binding classes for our layouts pass the layout's resource id as a bare integer literal. In FragmentRootedDeviceBinding that literal is 2131558567, and it appears in each inflate and bind factory. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings would quietly inflate or check against the wrong layout. Each binding should instead refer to its own layout through the generated resource class, so it keeps pointing at the right layout across builds.

Today FragmentRootedDeviceBinding has three deprecated overloads that take a component: the four-argument and two-argument inflate call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three hard-code 2131558567. The cast in each relies on that number meaning the rooted-device fragment layout. Nothing ties the literal to the layout file, though. It only holds for one particular resource table. Once aapt numbers things differently, inflateInternal could hand back a binding for another layout and the cast would fail. Or bind could accept a view from the wrong layout. Other binding classes such as AdvisorRowBinding, AgendaRowBinding, FullImageBinding, FragmentMyCpdPointsBinding and FragmentContactDetailsBinding probably have the same weakness with their own literals.

The fix is to use R.layout.fragment_rooted_device and import com.cyletix.puresurveyandroid.R. I could keep one private constant inside the class, but it would still be a frozen number and would drift the same way. Referencing the R field lets the compiler track the id. The comments in the class already stress that every factory has to use one id. So I will replace all three occurrences here, two inflateInternal calls and one bind, and not leave a single stray literal.

The same substitution applies in the other binding classes, each using its own layout name: advisor_row, agenda_row, full_image, fragment_my_cpd_points and fragment_contact_details. The remaining bindings still need a look for leftover literals. One thing I must confirm is that every one of those layout names exists under res/layout, or the build breaks. A test should inflate each binding through each overload and assert the returned type and root view. It should also check that bind on a view from another layout is rejected rather than accepted.